The set-PIN universal link handler no longer builds against the updated shared APIs. The validation error type, the user-mismatch result and the user repository have all changed shape. The handler should compile again and behave as before. Environmental errors still take precedence. A link user that matches the account's email or mobile phone is still accepted. When no user is loaded, the handler should treat that cleanly and not fail.

The handler calls isEnvironmentalError() as a function. It builds UserMismatch with handlerId and currentUserId, and it dereferences userDataRepository.fetchUser().value directly. In the updated APIs, isEnvironmentalError is now a property of the validation error, and the validator sets it when it builds an Error. The UserMismatch parameters are now id and loggedInUserId. fetchUser().value can now be null. The login handler needs the same adjustments, and the other handlers reading isEnvironmentalError need the property form.

Because the user can be null, I switch both helpers to a safe call. In userIdMatchesLoggedIn I compare the result with == true, so a missing user counts as a mismatch instead of producing a nullable Boolean. I prefer this to throwing or adding an early return, because it keeps the existing when-branches intact. getUserId already returns String?, so a null user simply gives null, and the call site's existing `?: ""` fallback covers it. I also update the comment to name loggedInUserId. Tests should pin down three cases. A null fetched user with a link user id gives UserMismatch with an empty loggedInUserId. An email or mobile match still goes down the match path. An environmental error still wins over a present userId.